StripePlugin registers its activity-result listener through a method reference to `a`, both on the v1 registrar and on the `ActivityPluginBinding`. The real Flutter embedding has no such method, so the plugin cannot return payment activity results. It should register through the proper embedding API.

StripePlugin hands `setupActivity` a method reference on two paths. One is `registrar::a` in the legacy registration, which only runs when `registrar.activeContext()` is an `Activity`. The other is `binding::a` in `onAttachedToActivity`. The target interface, `ListenerRegistrar`, takes a `PluginRegistry.a_2`. That is an unclear name and not the embedding's `ActivityResultListener`. The references only line up with themselves, not with `PluginRegistry.Registrar` or `ActivityPluginBinding`. The plugin therefore cannot sit against the real Flutter classes or a host that implements `ActivityPluginBinding`.

The fix is to point both references at `addActivityResultListener` and to change `ListenerRegistrar.addListener` to take `PluginRegistry.ActivityResultListener`, including its doc comment. I'd keep the functional-interface indirection rather than pass the binding itself, because the registrar and the binding share no common type. Other uses of `a_2` or `a` probably need a look.

A test should attach the plugin through a Robolectric host acting as the binding. It should confirm that exactly one activity-result listener gets registered and that passing it a result reaches the plugin.